The launch test in LaunchApp only shows the app as it first opens, the login screen, so nothing past login is ever reached or captured. I want a way to pass credentials when running the test, as USER:PASSWORD through a `navic.login` system property. With that, the test signs in through the login screen the way a person would and then goes on to the logged-in app, so the main screens can be exercised too.

Today `launch()` waits for idle, sleeps, and waits again, so it stops on whatever screen comes up first. I'll read the `navic.login` system property and treat an empty value as absent. I'll split it on the first colon only, so a password that contains colons stays whole. Then I type into the fields labelled "Server URL", "Username" and "Password", using the shared `SERVER` constant for the URL.

I log in through the UI rather than calling `logIn()`, which goes straight to LoginManager, because the point is to drive the screen a person uses. "Log in" probably matches more than one node, likely a title and the button, so I click index 1; I still need to check that order. Success means the "Server URL" field is gone, and I wait for that with a 10-second limit. After that I sleep a few seconds so the home screen can load. Once logged in, the app probably binds to the playback service. Under Robolectric nothing answers that bind, so I'm moving the bind code out of PlaybackTest into a shared `bindPlaybackService()` and calling it before logging in.